Three report methods in the MobileService Retrofit interface name their body parameter mRequestBody. That is a field-style prefix, and it is out of step with plain parameter names elsewhere. Those methods are getObjectChargingPatternReport, getBatteryChargeDischargeHistoryReportSummary and getBatteryFaultReportSummary. They should use a plain parameter name so the interface reads consistently, and nothing should change for callers or the requests sent.

In MobileService, the three suspend-style methods getObjectChargingPatternReport, getBatteryChargeDischargeHistoryReportSummary and getBatteryFaultReportSummary each take a @Body JsonObject called mRequestBody, plus a Continuation. The "m" prefix is a member-field convention and misleads on a parameter. This is part of a wider naming cleanup: the search provider class is being renamed to ReportNameSearchText, and the generic stringExtra locals in ScheduleReportDetailActivity are getting meaningful names. I'll rename the parameter to requestBody in all three places. Retrofit builds the request from annotations and parameter types, not from Java parameter names. The @Body binding, the @POST paths (including their trailing spaces, which I'm leaving alone) and the continuation types all stay the same.

Java parameter names play no part in call sites, so no callers need to change. Kotlin callers cannot pass arguments by name to Java methods, though, so no search for named-argument use of mRequestBody is needed. This is a pure rename and no new test is needed. The existing API tests, or a compile check, should confirm the request body is still serialized the same way.